The films-world tests repeat the same multi-step sequences word for word. Searching means typing a query, pressing the search button, waiting for the search screen and fetching its binding. Playing a series means tapping the first part's play button, waiting for the player screen and waiting for its first subtitle line. The playback sequence also appears in the film-page tests. This duplication makes the tests longer to read and means any change to navigation or waits has to be made in several places. I want each of these flows written once and reused, with no change to what the tests check.

Right now two tests in FilmsWorldTest search the same way. searchNeedsTwoLettersThenListsTheMatchingFilmsWhosePaidShadowingIsGated and searchOpensASeriesWithSeasons each set world.editText, click btnSearchContainer, wait until nav's current destination is searchFilmFragment, and then pull a MusicSearchBinding. A third test plays a series the same way FilmPageTest does: tapRow on rvChapters at position 0 on btn_play, wait for showFilmExoplayerFragment, take the PlayerBinding, and wait until tvSubtitle is not empty. The steps are identical in each copy. Only the query text, and for playback the series binding, differ.

The two sequences belong in different places. Playback is used in more than one test class, so it goes on FilmScreens as playFirstPart(series). FilmScreens already holds tapRow, waitFor, nav and binding, so the helper can call them directly. Search is only used in this class, so a private search(s, world, text) helper inside FilmsWorldTest is enough. Moving it onto FilmScreens would also pull MainListBinding into the shared support class for no gain. Both helpers return the binding, because each caller goes straight on to use it.

I am careful not to fold the failing search into the helper. In the first test, the first click, under two letters, must leave the user on filmsWorldFragment and show a toast. That step waits for nothing and stays written out inline. Only the successful search that follows uses the helper. The player helper ends with the subtitle wait because every caller reads tvSubtitle's first line right after. If a later test needed the player before subtitles show, it would not fit this helper.

Other edits follow from this. PlayerBinding is no longer referenced in FilmsWorldTest, so its import goes. FilmScreens gains imports for ChapterDetailBinding and PlayerBinding. FilmPageTest's copy of the playback steps also switches to playFirstPart. Nothing else in this class is affected, and its other imports still look needed, though I should check that MusicSearchBinding is still imported since the helper returns it.

No new test is needed. The existing assertions on result counts, titles such as "Ocean House S1E1", the subtitle text and destinations stay as they are and pin down that the behaviour is unchanged. The waitFor labels "search screen", "player" and "subtitle line" keep their names, so timeout messages still point to the same step.